Tapping the edit action on a playlist row in the lists editor does not work. The click handler expects row data and list-click handler types that no longer match what the editor screen uses, so the click either fails on a bad cast or never reaches the screen. I want editing a list from that row to open the list edit dialog for the row's source again, on the lists editor screen. The existing access-level gate, the 500 ms double-tap guard and error logging should still hold. Right now users cannot change a saved list from this screen.

The click branch for list rows first applies a 500 ms debounce using the adapter's lastUpdateTime. It then checks that itemListener is non-null and casts the view tag to StreamList and the listener to ListsEditItemListener. From that listener it reads the activity, gates on listsAccessLevel being at least 4, and builds a ListEditDialog from activity.context into activity.listEditDialog. The lists screen, however, installs an empty anonymous PlaylistAdapter.ItemListener. Rows carry StreamSource objects, the dialog now takes the activity itself, and the activity keeps its dialog in editDialog. None of the old casts can succeed.

I am giving the activity a named static handler, ListsEditActivity.ListItemHandler, that holds hostActivity, and the screen will install it as its itemListener. An instance of an anonymous class could not be cast to by name from outside the activity, which is why I want a named type. This click listener then casts the tag to StreamSource and the listener to ListItemHandler. It gates on the application's stopCount, which is probably the current name for the same access counter, and constructs ListEditDialog(activity, list) into activity.editDialog. The try/catch stays, so a failure while building or showing the dialog is only logged through AnalyticsLogger. ListRemoveClickListener and DialogActionClickListener2 also cast itemListener and go through hostActivity, so they need the same handler type.

A test should cover three cases. A click below level 4 opens nothing. A click at level 4 or higher opens the dialog for the tagged source and stores it on the activity. A second click within 500 ms is ignored. It is also worth checking that a row whose tag is not a StreamSource still throws on the cast, since that is outside the try.